The workflow settings object treats the auto signature position setting as a number even though it is a yes/no switch, and it offers no way to read whether signer identity data must match the remote provider's account case-sensitively. The identity check needs to follow the organisation's setting, and the auto-position flag should be handled as a true/false value.

Today WorkflowConf keeps useAutoSigPos as a Long with a Long getter and setter, so every caller has to read a number for what is really an on/off choice. Boolean is the type the neighbouring flags already use, such as useKiAutoSigPos, useOptGroups and uniqueNames, so I am switching the field, getter and setter to Boolean. Every caller of getUseAutoSigPos and setUseAutoSigPos, and probably the place that fills the entity from storage, still needs a look so that nothing passes or compares a number any more.

The identity comparison, where every non-null signer field has to match the provider account in the portfolio details handler, has no way to know whether case matters. Beside isEidUmlautNormalization I am adding isCaseSensitive, which reads the identdata_casesensitive setting through the existing getBooleanSetting helper instead of adding another stored field. The handler can then get the organisation's WorkflowConf and pass the flag into the comparison. A test should check that names differing only in case match when the setting is off and are rejected when it is on. It should also check what happens when the setting is missing, which probably counts as false, though that depends on getBooleanSetting.